The helper that returns a copy of a packed color with a new alpha fraction is being standardized on one name across the codebase. Today this file still calls it through the older spelling in two places: the content-color fade and the remembered primary/tertiary color pair. These call sites should follow the shared helper name so the module stays consistent and builds against it, with no change in rendered colors.

In this composable the current content color is read from ContentColors.local. It is faded to 0.74 when its luminance contrasts with the theme and to 0.6 otherwise, with the theme's darkness taken from ColorSchemeLocal.local. Further down, the remembered ColorPair is built from primary4 and a copy of primary3 at a computed fraction f, one branch of which is 0.2. Both spots call ColorConstants.withAlphaFraction. Other parts of the codebase are moving to new helper names at the same time: BoolHashing.hashWith, ColorSpecHelper.toDp and dpToPx, and the PipelineHelper chain calls. So the fix here is to point both calls at ColorConstants.copyWithAlpha. I am not adding a local wrapper or alias, because that would keep two names for one operation.

The arguments stay exactly as they are, and the conditions that pick 0.74, 0.6 or f stay the same. The `changed` check on primary3, c and andAlpha also stays, so recomposition behavior should not move. I still need to confirm that copyWithAlpha takes a long color and a float fraction and returns a long with identical semantics, and I should search for any remaining withAlphaFraction callers elsewhere. A test should pin the resulting andAlpha and ColorPair values for the dark and light themes, for luminance on either side of 0.5, and for the 0.2 fraction case.